The asset history screen misbehaves when paging and retrying. Scrolling to load more seems to re-request the same page, so entries repeat and later pages never arrive. Newly appended rows are not reported to the list correctly, which can cause glitches or crashes. After a retry succeeds, the empty or error message and the retry button can stay on screen over the results. An earlier "no results" or "no connection" state also carries into a fresh load. Background requests are not released when the screen closes. The history should page forward cleanly and show only the state that applies.

Right now `loadNextPage` sends the current `page` value as the request parameter, and nothing in the first-page success handler moves `page` forward once items come back. So the first "load more" asks for the same page the first load already fetched, and that page gets appended a second time. My fix is to bump `page` inside the success branch only when the response actually holds items, and have `loadNextPage` request `page + 1`. That way `page` always means the last page that loaded successfully. An empty response or an error leaves it alone, so a retry asks for the same next page again. I could have incremented `page` before each request, but then a failed request would skip a page, so I'm not doing that. I still need to check how the next-page success path handles `page`, so it doesn't end up counted twice or not at all.

The adapter calls are also off by one. `notifyItemInserted(displayedItems.size())` points one past the last item. When a whole page is appended, it reports one position instead of the full range. For the batch I'll report a range that starts at `displayedItems.size() - fetchedItems.size()` and covers `fetchedItems.size()` items. For the single appended transaction the position becomes `size() - 1`. The first of these depends on `fetchedItems` still holding exactly the batch that was just added, which holds here because `addAll` comes right before the notify.

For the state views, when items load successfully I also hide `stateText` and `retryButton`, not just the progress bar. Otherwise a message left over from an earlier failed or empty attempt stays visible above the list. `loadHistory` is the entry point for both the first load and retries, so clearing `noResults` and `noConnection` there stops a stale flag from steering the new result into the wrong branch. `loadNextPage` already clears `hasError` and `noResults` itself.

Finally, `onDestroy` should dispose `disposables` so that pending subscriptions don't write to views after the screen is gone. The field probably already exists, since the class uses it. A test should check that the first load-more requests page value plus one, that the range notification has the right start and count, that a failed load-more leaves `page` unchanged, and that the state views are hidden after a successful retry.